Per-subscription colours in the theme keep 0x010101 as the marker for "no colour set", and the getters should then fall back to their defaults: black background, white title, description, small print and button tint, and blue button background. Today that only happens when the stored value is exactly 0x010101. If the marker arrives with an alpha byte, the near-black marker is drawn as a real colour. The marker should be recognised whatever its alpha. Colour strings should also parse the same way whatever the device's default locale is.

Each per-SKU getter (background, title, description, small print, button background, button tint) looks up an Integer in its map. It returns the hard-coded default when the entry is null or equal to 0x010101, and otherwise returns the stored value. The comparison covers all 32 bits. A colour produced by parsing usually carries an alpha byte, probably 0xFF for an opaque value. So a marker stored as 0xFF010101 fails the equality test and is returned as a real colour. The subscribe screen then shows an almost-black title or button instead of the intended default.

The fix is to compare only the RGB part, masking with 0xFFFFFF before checking against 0x010101. I prefer this to normalising values when they are stored. The getters are the single place where the marker is interpreted, and masking there covers every path that fills these maps without my having to trace each one. I also update the comment above the first map to say the marker counts regardless of alpha. The trade-off is that any colour whose RGB is 0x010101, including a fully transparent 0x00010101, now counts as unset. Nobody realistically picks that value on purpose, and it already served as the marker. Null entries keep their current behaviour, and any other colour is still returned unchanged with its alpha intact.

Separately, the parser upper-cases the trimmed input so that one prefix check matches "rgb(", "RGBA(", "0x" and "0X". It does this with Locale.getDefault(), which makes parsing depend on the device language. Under a Turkish default, for example, a lowercase "i" upper-cases to a dotted capital rather than "I". For the prefixes and hex digits this probably changes nothing. But any other text handed to parseColor could come out differently from one device to another. Switching to Locale.ROOT makes the upper-casing fixed. Related work in other files makes the same kind of move toward root-locale case handling, such as lowercasing matched language tags with Locale.ROOT.

Tests should check several cases for every getter. A stored 0xFF010101 and a bare 0x010101 should both yield that getter's default, as should a missing SKU. An ordinary colour such as 0xFF336699 should come back unchanged. For parsing, a test should set the default locale to Turkish and confirm that lowercase and mixed-case hex and rgba strings give the same results as under an English default.